The car sales contract detail screen shows the brand in the series field, because series is read from the same JSON key as brand. The contract lookup also calls the old API service methods rather than the current ones for both the type 2 and the default case. The screen should show the real series and use the current endpoints.

In CarContractInfoModel the contract query branches on type. Type 2 calls getCarContractInfoOfType2, and every other value, 0 included, calls getCarContractInfo. The parsing code then fills carSeries from jsonObject.getString("carBrand"), so brand and series always carry the same value, and a comment even notes this. I'll point type 2 at showCarSalesContractModify and the default case at showCarSalesContract, keeping the same branch condition. I'll read series from "carSeries" and drop the misleading comment. TodoRepairOrderModel has the same carBrand/carSeries mistake and the same kind of endpoint swap, so I'm fixing both together.

getString throws when the key is absent, so if a response lacks "carSeries" the whole parse fails. The other required fields already behave this way. Whether the new endpoints always include that key still needs a look; if not, optString would be safer. The new method names must exist in the API service interface. A test should feed a response with different carBrand and carSeries values and check that each bean field keeps its own value, and should confirm that type 2 and type 0 reach different endpoints.